The OTP key listener uses meaningless parameter and local names such as `i10` and `i11`. This makes the backspace-handling logic hard to read and review. The names should say what the values are, the listener's behaviour must not change, and the result should match the other OTP listeners, which are getting the same cleanup.

`OtpKeyListener` stores an `action` index and a fragment, and `onKey` switches on that index. Today the constructor takes the index as `i10`. `onKey` receives the key code as `i10` as well and copies `this.action` into `i11` before switching. Because the same name stands for two different things, it is easy to confuse the key code (the comment mentions 67 for backspace) with the action selector. I will rename the constructor parameter to `action`, the `onKey` parameter to `keyCode` and the local to `action`, matching the field.

This is a pure rename, so behaviour is identical. The switch cases and the backspace handling stay as they are, including the quirk that only the key code is checked, not the event action. `int i12 = OtpFragment.$stable` is left alone here. I only need to make sure that, inside the switch body, every later reference to the old `i10` now reads `keyCode`, so the rename stays consistent. Existing tests of backspace focus movement should pass unchanged.